The custom input field cannot be built upon. New widgets such as a drop-down and a date-time picker need to reuse its title, layout and read-only handling, but the class is closed to subclassing. Data binding and Kotlin callers also lack a clean read-only property. Make it extendable and expose read-only state as a property.

CustomInputText is a final Kotlin class. Neither the drop-down nor the date-time widget can extend it, so each would have to copy its title, icon and layout handling. I am making the class open rather than wrapping it in composition. The new widgets only need getInputView, getTitleText and the text setter, and inheriting keeps every existing attribute and styling for free. I also want read-only state readable from outside, so I am adding an isReadOnly property. Its getter returns the existing readOnly field and its setter delegates to setReadOnly.

There is a catch with the setter. Kotlin would name it setReadOnly, which clashes in the JVM signature with the existing setReadOnly(Boolean). I am giving it @JvmName("assignReadOnly") so the old Java-visible setter, and any binding adapters that call it, keep working unchanged. Tests should check that isReadOnly reflects setReadOnly, and that subclasses still inflate and behave with read-only applied.